The generated binding classes, LinearTextBindingImpl among them, call base-class members through single-letter names: A, J, x, F, l, v, K and B, with the include type called i_2. Nobody reading the code can tell what a constructor does or which lifecycle hook an override fills in. Readers should see the descriptive data-binding names instead. This has to hold across every sibling binding implementation so they stay consistent, and the behaviour must not change.

Today the constructor of LinearTextBindingImpl passes the result of A(bindingComponent, root, 2, sIncludes, sViewsWithIds) to the three-argument constructor. That constructor clears the tag on linearLayout, which is the root, then calls J(root) and x(). The overrides are short. l resets dirtyFlags to 0. v reports whether dirtyFlags is non-zero. x sets dirtyFlags to 1 and then calls F outside the lock. K always returns true, and B always returns false. These roles match the usual ViewDataBinding contract. I read A as mapBindings, J as setRootTag, x as invalidateAll, F as requestRebind, l as executeBindings, v as hasPendingBindings, K as setVariable and B as onFieldChange. The sIncludes type i_2 is probably IncludedLayouts.

I am renaming call sites and overrides only. The bodies, the view count of 2 and the lock scopes all stay as they are. Because these are @Override methods, the base class and LinearTextBinding must expose the new names first, or the overrides will not compile. I still need to check that the base class really declares these names. The sibling Impl classes (ViewPager, RecyclerItem, TitleBar, TabBar, RecyclerList and others) need the same renaming, and one comment that mentions J(root) needs updating too. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false.